The guide screens' presenter, its contract and its view callbacks live in a package named after only one of them, and the contract's request method has a vague name. OneMainFragment and the other screens should use a clearer package and method name, with loading behaving as before.

OneMainFragment gets GameListPresenter, GameContract and GameDataView from ui.game.presenter. The name fits only the presenter: the other two are the contract and the view-callback interface. After the adapters are set up, initView calls createPresenter and then presenter.requestData(). The comment there notes that the presenter must come after adapter3, because onYsData writes into it. I am moving all three types into one ui.game.mvp package and renaming the contract method to loadData, which says what it does. In the new GameListPresenter, loadData reads game_guides.json and game_photos.json from the assets in a main-looper post, so onYsData and onYsPhotoData arrive after initView returns.

This is a move plus a rename, not a wrapper kept in the old package. Leaving the old types in place would keep two contracts that could drift apart. Because of that, every other screen that imports the old package or calls requestData, probably GameMoreActivity, GameShowActivity or GameTypeActivity, needs a look and the same edit. A test should check that creating the fragment fills adapter3 through onYsData and then delivers the photos through onYsPhotoData, both on the main thread.